The core dependency containers still call their null checks and lazy holders through opaque helper names. DivDependencies validates its constructor arguments with r40.e and builds its device lazy through LazyFactory.create with a LazyMode. Readers cannot tell what these helpers do or which threading guarantee the lazy gives. The same code elsewhere in the module is being moved to the standard Kotlin lazy and parameter-check calls. DivDependencies should do the same, with no change in behaviour, so the module reads one way throughout.

Today the DivDependencies constructor runs r40.e on each of its eleven parameters, context through delegatingDataChangeListener, before it stores them. It then wraps an IndexedInitializer(3, this) in LazyFactory.create(LazyMode.NONE, ...) and assigns the result to deviceLazy. The comment above that line says the value is made on first access without synchronization. The problem is not a wrong result. The names hide what the calls mean. The other containers are being moved over now: AliceDiContainer, DeviceInfoProvider, TypeUrlMatcher and the overlay view. That move targets kotlin.LazyKt.lazy with LazyThreadSafetyMode and Checks.checkNotNullParameter, so this file should follow.

I keep the mapping one-to-one. Each r40.e(name, value) becomes Checks.checkNotNullParameter(name, value), with the same argument order, the same name strings and the same order of checks. The first null parameter still fails first. For the lazy I keep the NONE mode instead of dropping to the one-argument LazyKt.lazy overload. A default mode would quietly add locking and would make the existing comment untrue. So it becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer), and I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode. The declared type of deviceLazy still needs a look. If it is typed as the old holder, it has to become kotlin.Lazy, or an Object cast to Lazy like TypeUrlMatcher uses. I also need to check that the getter that reads it casts to the right type.

A test should build DivDependencies with a null for each parameter in turn. It should confirm that the exception names that parameter. It should also check that deviceLazy does not run IndexedInitializer until first access, and that it returns the same instance on repeated access.